On the milestone page, if I open the reading records and delete one, then go back, the milestone page still shows that book. The page should reflect the deletion when I return to it, and a test should guard this.

The milestone screen's view model loads its first page once. Nothing reloads it when the user returns from the reading-record page. So a record deleted there stays visible on the milestone list until the screen is rebuilt. The view model seems to be meant as a lifecycle observer whose onCreate fetches the first page, so I register it against the current LocalLifecycleOwner inside a DisposableEffect. I remove it in onDispose so it is never registered twice when the owner changes or the composable leaves. That is simpler than threading a result back from the record screen. Whether onCreate really fires again on return depends on how navigation recreates the owner, so I still need to confirm that.

The existing MilestoneJobsTest already reaches the record list with "归途札记" showing. I extend it to long-press that record, wait for "删除", tap it and wait for the entry to vanish. Then I press back through the activity captured earlier from show(HomeScreenDestination).get(). The test then asserts that "查看阅读记录" is back and "归途札记" is gone from the milestone page.